When the pack battles filters screen is opened again, the view tag markers and icon tints show every filter as cleared. The shared filter state, however, still holds the ids, type and position picked before, and the click handlers act on that stale state. A fresh screen should begin with no filters applied, so that what the user sees matches what the filters actually do.

filterState is a static PlayerFilter, so every instance of the fragment shares it. The current doc comment says it survives the fragment being recreated. In setupViews I already set each filter view's is_selected tag to false, and the code that follows tints the icons #7B97C7, the unselected colour. The comment there notes that resetFilter restores the same colour. The model is never touched, though. Base, nation, league and club ids keep their old values, and the click handlers test exactly the -1 and "ANY" sentinels to decide between opening a picker and clearing. So a row that looks empty may clear an old filter when tapped instead of opening the picker.

The fix is to reset filterState alongside the visual reset in setupViews. I set the four ids to -1 and the colour to "ANY". I keep the static field rather than making it per-instance, because other code probably reads it. I also rewrite the doc comment, since the state no longer survives recreation.

Position probably also uses an "ANY" sentinel, according to the comment. This reset doesn't touch it, and I still need to check whether PlayerFilter exposes a position setter that should be reset too.

A test should open the fragment twice and check two things. The ids should be -1 and the colour "ANY", and tapping a filter row should open its picker.